The home tab shows only the points balance (or the way to earn points) and the Get Care row. Members who open the app see none of the marketplace products or the health goals and programs they could act on. Home should also show the goal the member is currently working on, the featured and recommended products, and the recommended health programs. Each of these should be tappable and open the right place: products in the shop, the goal's details, or the program's details. Each tap should be tracked for analytics. Sections with nothing to show should be left out.

Today HomeController is a small EpoxyController. It builds a points row, which is either the balance or a way to earn points depending on isPcoAccount and householdPoints, and then a single Get Care actionRow. Each input property calls requestModelBuild in its setter. The Navigation interface has only onViewPointsBalance, onViewEarnPoints and onGetCare. Nothing on the page comes from the marketplace or from health programs, so the controller has to take those data sets in and render them.

I'll keep the existing pattern and add four more observable properties: featuredProducts and recommendedProducts as nullable LifemarketMerchList, activeProgram as a nullable HealthGoalProgram, and recommendedPrograms as a list that defaults to empty. Each setter triggers a rebuild, so results that arrive late or come first from the cache and then from the server simply redraw. The view model exposes matching LiveData and the fragment wires them straight in. Nullable products mean "not loaded or failed", and the view model leaves a failed list out rather than showing an error. The controller therefore hides a section when the list is null or has no items.

Order matters for the page. The active goal goes right after the points row and before Get Care, because it is personal and time-sensitive. The product carousels and recommended programs follow Get Care. The goal card renders only when there is an active program and that program has a currentGoal; a program with no current goal shows nothing. I use the existing currentGoalCard widget for the goal, marketplaceProductCard for products, and actionRow plus a header for programs. I'm reusing genesis widgets instead of inventing new views, because the controller already draws everything from that library.

Both product sections render cards the same way, so a private productCard helper takes a model id, the product and a click lambda. The price text comes from PriceUtil.getPriceText, using productType and the price's value and currency. Model ids must stay unique across the whole controller. The same product could appear in both featured and recommended lists, so the ids are prefixed "featured_" and "recommended_". Program rows use "program_" plus programId.

The analytics calls downstream need position information, so the Navigation callbacks carry it. Featured products pass the zero-based forEachIndexed index as carouselIndex. Recommended products and programs pass a one-based recommendationRank (index + 1), and recommended products also pass the list title as the carousel name. I need to keep that off-by-one difference deliberate and consistent with what the tracking functions expect. The fragment implements the four new methods, tracks each tap and navigates. Products open through their productUrl deeplink with the nav controller. The goal opens GoalDetails, and a program opens HealthProgramDetails for its programId. A new string, home_recommended_programs, is needed for the programs header and is also reused as the carousel name in tracking.

Tests should pin several things down. Empty or null product lists produce no header. A program with no current goal shows no goal card. The sections appear in the order points, goal, Get Care, featured, recommended, programs. Tapping a featured product reports index 0 for the first item, while a recommended product or program reports rank 1. A product present in both lists does not produce a duplicate model id. A UI test can find items by their shown text and tap them, then check that the right navigation callback fired.